On the resume's full-time work experience screen, the dates of a job come out reversed. The start date is saved as the end date and the end date as the start date, both when an entry is created and when it is edited. Saved entries then show the wrong range.

The delete confirmation has its own bug. The side that should confirm only dismisses the dialog, and the other side deletes the entry at once, so it is easy to lose an entry by mistake.

Both should behave as users expect.

There are two request bodies, one for /personalResume/createFullTimeExperience and one for /personalResume/updateFullTimeExperience. Both put mFullJobInfo.startTime under "workEndTime" and mFullJobInfo.endTime under "workStartTime". FullJobInfo keeps startTime and endTime as epoch milliseconds, so the server gets a valid pair, just in the wrong slots. That is why no error ever shows and the range only looks wrong later. The fix is to send startTime as workStartTime and endTime as workEndTime in both places.

I won't swap the values when the server response is read back, or in the form itself. That would leave the model lying about its own fields. Entries already saved with reversed dates stay reversed, and users will have to re-edit them. A data fix would belong on the server side, probably.

In the delete dialog, the CommonDialog listener set with setLeft_Ocl calls delete(), and the one set with setRight_Ocl only dismisses. I'm swapping them so the right button deletes and the left one cancels. I assume the right button is the confirm side in CommonDialog's layout, as in other confirmations in the app. That still needs a look at the dialog layout and the other callers, to make sure the button labels and roles line up.

Tests should check two things. First, a created and an updated entry send workStartTime equal to startTime and workEndTime equal to endTime. Second, tapping the left dialog button never calls delete().